The shared view callbacks have misleading names. onFinish is actually called when a request begins, onStart2 is called when it ends, and onError3 is the API error hook. Anyone reading a presenter or a view has to learn these backwards meanings, and that invites bugs. The callbacks should be renamed across all views and presenters so each name says when it fires, with no change in behaviour.

In ProfileCollectionPresenterImpl.refresh(), view.onFinish() runs before api.getCollectionList is called. That is the "loading started" moment. view.onStart2() runs in both onSuccess and onError once the response arrives, which is "loading finished". onError3 delivers the ApiError. The implementations agree with this: BaseListFragment and PagedListFragment show and start the progress animation in onFinish and hide it in onStart2, and LoginFragment calls showProgress in onFinish. The names are simply swapped or numbered. I am renaming them to onLoadingStarted, onLoadingFinished and onApiError. I am not swapping the call sites, because the call sites already happen at the right moments.

BaseListener declares onStart2 and onFinish, and it extends ErrorListener, which declares onError3. Both interfaces change, along with the doc comments on BaseListener and CollectionView and every implementer. There are also super.onError3 calls in base classes, so ErrorListener and whatever base implementation those super calls reach still need a look. Order and null checks stay the same, including the remaining unchecked view use in the third handler. A compile across the project, plus a test that refresh() calls onLoadingStarted before the request and onLoadingFinished then onApiError on failure, would pin this down.